Across the use cases, the session token, session id and customer are read through VidalinkSession getter methods. We want them read and written as plain properties, so that one form serves reads, writes from the token gateway, and test setup before a call.

In this use case, tokenGatewayResponse is filled once at construction from VidalinkSession.getUniqueToken(). The comment says a token refreshed later is not seen by this instance, and that a null token becomes "Bearer null". execute() calls VidalinkSession.getSessionId() on every call and passes it to updateRegisterInformation. VidalinkSession is probably moving to plain properties. TokenGatewayUseCase now assigns uniqueToken in doOnSuccess, and the new tests set sessionId, customer and uniqueToken directly. Once that happens, the getter calls here will no longer compile.

The fix is a mechanical swap to uniqueToken and sessionId, with no change in behaviour. I am keeping the construction-time capture and the per-call session id read as they are, so the existing comments stay true. The null token case also stays the same. Other callers need the same swap, such as GetPartnerPromotionsUseCase and AddPhoneNumberToSendingListUseCase, and any others still calling the getters need a look. A test should pin down that the session id passed is the one set when execute() runs.